Rotating the HERE map screen, which shows all stops in a pager, crashes the app. The location cards are rebuilt from saved state without their location, and the card's view creation reads that location without a null check. Rotation should not crash, and a shared-jobs test should cover recreating the map screen.

HereMapLocationFragment expects setLocation to be called before onCreateView, and onCreateView then logs location.toString() and fills in the address fields. When the activity is recreated, the system restores the pager's fragments from saved state and does not go through the code that calls setLocation. So location is null and the fragment throws. The smallest fix is to return the inflated view early when location is null. The card stays empty, which means the class comment must change to describe that instead of warning about the missing null check. Saving the location into the fragment's arguments or instance state would be more complete. That probably needs the location type to be parcelable, so I'll leave it for now.

In SharedJobsTest I'm keeping the ActivityController for AllLocationsOnHereMapActivity instead of calling get() straight away. After checking that the pager makes a HereMapLocationFragment, I call recreate(). That pins down the rotation path: recreating must finish without an exception while the cards come back from saved state.